In the rules data source, every SDK call (fetching rules and actions, creating, enabling and disabling rules, creating actions, deleting a rule with its actions) holds the session manager in a local named `aam`. The name says nothing about what the value is, so a reader has to look up what `getSessionManager` returns before the code makes sense. I want these locals to have a name that says they hold the session manager, and used the same way in every function. This is a readability cleanup only. Behaviour must not change at all.

Each SdkInteractor extension in RulesDataSourceImpl starts by calling MiteNia.sharedInstance().getSessionManager(UsecaseLibraryModule.sessionName) and putting the result in a val named `aam`. From there it reaches rulesService, messageService or deviceManager. The name is unclear. Only the call on its right-hand side tells you it holds the session manager. In the longer functions, such as the rule-creation path that reads aam.deviceManager.devices several lines below the lookup, you lose that context. The same goes for deleteRuleAndAction, where aam is used again inside a nested callback.

The fix is to rename the local to `sessionManager` everywhere it appears. That covers getAllRules, getAllActions, the create-rule function, enableRule, disableRule, the action-creation function and deleteRuleAndAction. I'll keep the existing layout. Some of these do the lookup outside Observable.create and some inside it. createRule, for instance, does the lookup and builds everything when it is called, not on subscribe, and its comment about an unknown DSN throwing early depends on that. Moving the lookups to make them consistent would change when errors surface, so it falls outside a rename. I'm also not pulling the repeated lookup into a shared property or helper, even though the code clearly invites it. Caching the session manager would change when it is resolved, and it might differ across sessions or logins. A helper function would be harmless, but it adds something new where the request is only for clearer names.

I need to check for shadowing. `sessionManager` must not collide with anything already in scope in these functions. That includes a class property or an SdkInteractor member with the same name, which an extension receiver would otherwise reach implicitly. In Kotlin a local would shadow such a member quietly, and it might only produce a warning. I should still confirm it doesn't change which object the code resolves to. Nothing in these functions appears to refer to a sessionManager other than the local, but I'll check SdkInteractor and the class before settling on the name. The lambda in deleteRuleAndAction captures the local by closure, so renaming it there is safe as long as every use is renamed together. The nested deleteRuleAndAssociatedActions call is easy to miss, because it sits inside the fetchRule success callback.

The existing locals rulesService and messageService stay as they are. They already have clear names, and only their initialisers now read from sessionManager. The log strings, including the oddly spelled "SDKInetr" tags, are outside this task. I'll leave them alone so the log output doesn't change for anyone grepping for them.

No other file should need edits. These are function-local names, so no callers, public signatures or serialized forms depend on them. I'll still grep the project for `aam` to make sure no other code in this class still uses the old name.

Tests don't need new behaviour, because there isn't any. The existing tests for this data source should pass unchanged, and the module should compile. If there are tests around createRule, the useful thing to confirm is that the eager-evaluation behaviour still holds, that is, an unknown DSN still throws at call time rather than going to onError. Confirming that deleteRuleAndAction still triggers the refetch of rules and actions after a successful delete would show the nested callback still sees the right object.